The product card composables still call the size modifiers fillMaxWidth, fillMaxSize and similar through SizeKt. Padding and height in the same expressions already go through the ComposeJvm helper. Sibling screens call SizeKt too, sometimes by its fully qualified foundation-layout name. We want every size modifier call to go through the shared helper, as padding and height already do. That gives one consistent entry point for modifier construction, which is easier to read, to maintain and to keep working on the JVM. The rendered layout, sizes, padding and composer flags must not change.

In the vertical autoship card, the outer column holds two fixed-height button boxes. The first is the autoship box. Its modifier is built from a companion Modifier with 6 of top padding (mask 13), then a height of buttonHeight (34), then fillMaxWidth. The second is the remove box, built the same way but using outerPadding as the top padding. Between them, the bottom badges slot is invoked with spacing as its top padding. Inside each box, the slot content (autoshipContent and removeContent) is invoked with a fillMaxSize modifier. Padding and height already come from ComposeJvm, but the width and size fills still come from SizeKt. So a single expression mixes two entry points for what is really one modifier chain.

Nothing here is broken in layout terms. What's needed is consistency: size modifiers should come from the same helper as the rest of the chain. The change is mechanical. I replace SizeKt.fillMaxWidth$default and SizeKt.fillMaxSize$default with ComposeJvm's $default variants. The argument shapes stay identical: receiver, 0.0f fraction, mask 1, and null. That way the default-argument semantics carry over. I could instead add an import alias or a local wrapper in this file, but that would add yet another entry point instead of removing one. The other card files also need the same helper, so a per-file shim makes no sense.

Everything around these calls stays exactly as it is: the changed flags, (dirty & 112) | 6 for autoship, ((dirty >> 3) & 112) | 6 for the badges and ((dirty << 3) & 112) | 6 for remove. The same goes for the BoxKt.h top-start measure policies, the composite key hash handling and the closing endNode calls. The comments about bit slots stay accurate, because no bit handling moves. One thing still needs a look: whether ComposeJvm exposes fillMaxWidth$default and fillMaxSize$default with exactly this mask signature, and that they delegate to the same fill behaviour with a fraction of 1.

Other files need the same treatment. The never-list card uses the fully qualified SizeKt for its remove box and remove slot. The previous-order card uses SizeKt for its fills and for wrapContentHeight and wrapContentSize, and calls RowScope.weight$default directly. The question screen uses SizeKt for its fills and SnapshotStateKt.mutableStateOf$default for its remembered state. All of these should move to ComposeJvm in the same pass, so that no stray SizeKt reference is left behind. I should search the project for remaining SizeKt usages afterwards.

A test should pin down layout equivalence. Both button boxes should measure 34 tall and span the full width of the column. The autoship box should sit below a 6 top pad, and the remove box below outerPadding. The autoship and remove slot content should receive full-size constraints inside their boxes. A snapshot or semantics-bounds check on the rendered card would show that the helper swap changed nothing visible.